In the chat list, bare web addresses, emails and phone numbers in messages are not clickable. Only links that come as HTML anchors in the message text work. Messages should have both kinds clickable: plain addresses detected automatically, with the existing HTML links still working and still pointing where they did, so users can follow anything that looks like a link.

The chat adapter calls Linkify.addLinks on the TextView once, when it builds a new row in getView. At that moment the view holds no message text yet, and Linkify only scans whatever text the view has when it is called. The message itself is set later with setText from Html.fromHtml, applying tagHandler to record.text with "event:" stripped. So auto-detection never sees real content, and recycled rows are never re-linkified. Only the URLSpans that Html.fromHtml produces from anchor tags end up clickable.

The fix is to linkify each message as it is bound. I wrap the Html.fromHtml result in a SpannableString, run Linkify.addLinks on that with Linkify.ALL, and set it on the view. One catch is that Linkify.addLinks on a Spannable removes existing URLSpans before adding its own, so the HTML anchors, whose visible text often differs from the target, would be lost. To avoid that, I collect the URLSpans and their start and end offsets first, run Linkify, and then reattach each original span at its saved bounds with SPAN_EXCLUSIVE_EXCLUSIVE. The old call in the view-creation block goes away, and the LinkMovementMethod stays in place so clicks still work.

Where an anchor's text is itself a URL, the restored span and Linkify's new span overlap. That probably needs a check of which one wins on click. A test should bind a message that has both a plain URL and an anchor whose text differs from its href, and confirm both are clickable with the right targets, including when a row is recycled.